The secondary-structure ribbon renderer no longer builds against the current version of the vector math utility we use. The normalization helper it calls to build each ribbon cross-section frame appears to have been renamed. The ribbons should compile and render exactly as before. While touching this class, the integer that holds the OpenGL display list handle should get a name that says what it is. Its current name reads like a collection, which is confusing next to the list of visible molecules.

The ribbon code walks interpolated backbone positions. At each step it takes a tangent from neighbouring points and mixes the guide vectors of the two surrounding residues. It then builds an orthonormal frame: w is the normalized cross of tangent and guide, and nv is the normalized cross of w and tangent. Both go through VectorUtil.Normalize2, which the utility library probably no longer offers. Its replacement appears to be VectorUtil.Normalized. Before swapping, I need to confirm that Normalized returns a normalized result the same way Normalize2 did. Each argument is a fresh array from Cross, so in-place versus copy semantics would not change the result here. Either way the frame, and so the half-width and half-thickness offsets, should come out identical. If the tangent is parallel to the guide, the cross product is zero and normalization degenerates. That case exists today and stays as it is.

The second part is a rename. The field named list holds the GL display list id. It is generated lazily when it is zero and recompiled whenever changed is set or coordinateChanges differs from the macromolecule's counter. It is called with glCallList and deleted in cleanup, which also resets it to zero and sets changed. I am renaming it to displayList at every use. I keep the zero sentinel and the lazy glGenLists, so the compile, call and cleanup behaviour stays the same. Other files probably also call the renamed helper and need the same update, which still needs a look.

A test, or at least a visual check, should confirm that ribbon vertex positions are unchanged for a known structure. It should also confirm that the display list is rebuilt only when coordinates change, and that after cleanup the next draw allocates a new list.